The branch that inserts a playlist's songs right after a given queue position is hard to follow. Its locals have meaningless names (intValue, i4), and one local copies PlaylistFragment.INITIAL_STATE but is never read. The comments refer to those opaque names too. I want this code to read clearly, with names that say what each value is and no dead locals, while it behaves exactly as it does now.

Today the default branch unboxes the incoming Integer into intValue and stores PlaylistFragment.INITIAL_STATE in i3, which nothing reads. It sets i4 to intValue + 1 as the insertion index. For each song not already in the queue, it calls songList.add(i4++, next) and posts the updated queue. Afterwards it computes the count of inserted songs as i4 - intValue - 1, which chooses between the "song" and "songs" strings. The logic is sound but hard to read. I'll rename intValue to position and i4 to insertAt, which is what they mean, and drop i3. Assigning a static int to an unused local should have no effect, but I'll glance at INITIAL_STATE to confirm it is a plain constant. The comments that mention i4 by name must change with it, or they will point at a variable that no longer exists.

I'm keeping this to renames on purpose. A deeper restructuring is tempting, such as counting insertions with a separate counter instead of deriving the count from the index. But that would change the arithmetic in a change meant to be behaviour-neutral. The edge cases described in the comments still hold: a position of -1 gives index 0, and add needs the index to be at most the queue size. A test should confirm that songs land in order after the given position, that songs already in the queue are skipped, and that the message says "1 song" or "3 songs" as before.